The gallery's image fragment starts Glide loads tied to the host activity's context. Those loads are never cancelled when the fragment's view goes away or a new URL loads. Late results can land on a destroyed view, and stale requests keep running. Loads should follow the fragment's lifecycle and be cancelled when superseded or when the view is torn down.

Right now loadImage calls Glide.with(context!!). That binds the request to the activity rather than to this fragment, so Glide's lifecycle handling doesn't stop it when only the fragment goes away. It also crashes if the fragment is detached. Each call just fires another request, so an earlier one for a different URL can finish after the newer one. Once onDestroyView runs, a pending callback can still reach the old binding.

I'll switch to Glide.with(this) so requests pause and stop with the fragment. I'll also keep the returned CustomTarget<Drawable> in a field. Before starting a new load I clear the previous target, and in onDestroyView I clear it and null it out before calling super. Clearing a null target should be a no-op, which covers the first load. A test should check that reloading cancels the earlier request and that destroying the view doesn't deliver a drawable afterward.